When the shop fails to load, the Buy applet keeps a half-built shop button around, and later calls can hit a broken object. Separately, a ShopBase given as an absolute URL with an uppercase scheme, such as "HTTP://…", is wrongly rejected as not absolute. Both cases should be handled correctly.

In Buy, when loading the shop throws, the catch prints the stack trace and "SHOP IS NOT LOADED!" but leaves shopButton pointing at whatever was partly constructed. Other code then probably treats it as a working button. I'll clear shopButton to null in that catch so a failed load reads as no shop at all. The callers that use shopButton still need a look to check that they tolerate null.

The ShopBase parsing calls param.toLowerCase() and throws the result away, because Java strings are immutable. The startsWith("http") check then runs on the original case, so "HTTP://…" fails. I'll keep the lowercased copy in a separate local, lower, and test only that. I won't reassign param itself, because it goes on to build the URL and the path part should keep its case. Only the scheme test becomes case-insensitive, and the "." branch is untouched. A test should pin down that an uppercase-scheme base is accepted with its path case intact, that a relative base still throws, and that a load failure leaves shopButton null.